The patient events screen crashes when the server sends a null item inside the open event reports, open titration recommendations or history arrays. A single bad entry should not take the screen down. The valid rows should still load and display as before, and the null entries should simply be ignored.

Today the view model checks that each of the three lists (openEventReports, openTitrationRecommendations, history) is non-empty. It then walks every element and reads fields such as resolvedBy straight off it. The response lists are probably typed with nullable elements, since the JSON may contain null entries. A null element reaches a field access and throws, which kills the whole mapping. The lists themselves are still force-unwrapped with !!. I am leaving that as it is, because the fix here is about null items inside a list, not about a missing list.

The smallest fix is to call filterNotNull() on each list where it is iterated. That skips the null entries and keeps the rest in their original order. It also gives the loop variable a non-null type, so the existing field reads need no other change. I prefer this to adding null checks or ?. calls inside each loop body: those would spread across many fields and could still emit half-filled rows. The "null" text placeholders for missing actors stay untouched. A test should feed each list with a null mixed among valid items and check that only the valid rows appear, in order, and that nothing throws. It should also cover a list made only of nulls.